DiningHomeSpacingProvider cannot be built against BaseSpacingConfigurationProvider. It passes its spacing rules by argument names the base constructor does not declare, such as spacingBeforeSectionHeaderLambda, containerSpacingShouldSkip and configLambda. The dining home list should get exactly the spacing it was written for: the same spacing, padding and offset rules, and the extra spacing for V2ImageTextSnippetView holders. For that, every rule has to reach the base slot it was meant for, in the base's own terms.

Right now the dining provider hands BaseSpacingConfigurationProvider ten named arguments whose names don't match its parameters, so the call can't resolve. The same problem runs through the other spacing providers: ResPageV2SpacingProvider, ZPayStatusSpacingProvider, ConfigurableSpacingProvider and the generic sheet and form providers. Each one uses its own invented names for the same slots. HomeSpacingProvider forwards its arguments to the base by position, and the order there is betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH, bottomPaddingForRow, horizontalSpacingForRow, spacingForViewHolder. The dining arguments are already written in that order. So I can keep every function object and lambda where it is and only change the labels to the base's names.

I'm not switching to positional arguments. Named ones keep the intent readable, and a future reorder of the base would then leave each rule bound to its slot instead of quietly swapping rules.

Two details need care. The lambda returning null must end up as bottomPaddingForRow. The view-holder lambda, which returns extra spacing only for V2ImageTextSnippetView holders and null for all others, must end up as spacingForViewHolder. The sibling wrappers are moving their parameter types to Any? returns. I probably need to confirm the base now accepts these mixed Int, Boolean, Pair and nullable results, rather than assume it.

Beyond a clean compile, a test should build the dining provider and check two things. A V2ImageTextSnippetView holder should get the extra spacing, and any other holder should fall back to the default. Each adapter-backed function should also be consulted for its intended decision, for example SpacingFunction for between-item spacing and HomeSpacingPairFunction for horizontal row spacing.